Several local variable names in the filter menu view are misspelled or unclear. The divider view between menu items is called `spit`, and the arrow rotation animation is called `hideRoate` in two places. These typos make the code harder to read and search, and they look like mistakes to anyone reviewing it. The same kind of cleanup is happening elsewhere in the project, with other vague or misspelled names getting fixed. Please give these locals clear, correctly spelled names. The view's behaviour, layout and animations must not change.

In `FilterMenuView`, the loop that builds the filter item container adds a divider view after every item except the last (`i != count - 1`). That divider is held in a local named `spit`, and its layout params in `spitParams`. The params are 1 pixel wide, match the parent's height, and have 10dp top and bottom margins from `DistanceUnitTransferTools.dp2px`. Further down, two places build a `RotateAnimation` from -180 to 0 degrees around the view's centre, with a 200 ms duration and `setFillAfter(true)`, in a local named `hideRoate`. One runs when the open menu is hidden and rotates `arrow`. The other runs on `nowArrow` when a different menu is opened while one is already expanded. "spit" is a typo for "split" and "Roate" is a typo for "Rotate". Neither is a real word, so searching for "rotate" misses them.

I'll rename them to `splitLine`, `splitLineParams` and `hideRotate`. `splitLine` says what the view is for better than a bare "split" would. `hideRotate` keeps the existing `hide` prefix and only fixes the spelling, so it still matches the hide-translation animation next to it. All of these are method locals, so nothing outside their blocks can refer to them. That makes the rename purely textual: each new name only has to be applied to every use within its own block.

I'm leaving the colour resource `R.color.filter_menu_spit_line_color` as it is, even though it carries the same "spit" typo. Renaming a resource means changing the XML definition and every other reference to it, which goes beyond a local cleanup. That can be done separately if wanted. The other cleanups going on at the same time are of the same kind: `formFirst` to `fromFirst` in `PaginationX`, `show` to `pickerDialog` and `requestBody2` to `requestBody` in `ReportFragment`, and the `updateApk` parameter becoming `versionCode`. In the `IApi` case, the `@Query("versionName")` key stays the same, so the request itself is unchanged.

The only thing to check is that there is no behaviour change. Dividers still appear between items but not after the last one, with the same size, margins and colour. The arrow still rotates back over 200 ms and stays in its final position, both when closing the open menu and when switching from one menu to another. Compiling the project is enough to confirm that no stale reference to the old names is left.